When the study room seat layer sits anywhere other than the very top of its parent, the video tiles are drawn shifted downward, or sized wrongly, in both the speaker strip and the gallery grid. Tiles should line up with the layer's own bounds wherever the layer is placed.

In onLayout for StudyRoomLayer, the code positions children using the t and b values it receives. Those are the layer's edges in its parent's coordinates, but child.layout expects coordinates relative to the layer itself. In the speaker strip, top is set to t and bottom to b, so any nonzero t pushes the tile down by that offset. In the gallery grid, top is computed as t plus the row index times the row height, so every row shifts by t. Horizontal placement already works from measuredWidth and carries no parent offset, which is why the fault only shows vertically.

The fix is to work in local coordinates. In the strip, top becomes 0 and bottom becomes b − t, the layer's height. In the grid, top is just the row index times the row height. The bottom formula builds on top and measuredHeight, so it is correct once top is, and the one-pixel gap between rows stays as it is. A test should lay out the layer with a nonzero top in its parent and check that the first row starts at 0 and the last row ends at the layer's height.